Robolectric tests that log in through the shared test backend are flaky depending on the order they run in. When one test finishes right after a button tap, the next test's taps, beginning with the login screen's own buttons, are silently ignored, so it hangs or fails. Each test should start with taps working, whatever the previous test did.

Right now the helper that logs in starts the server, builds LoginActivity with Robolectric, fills in the phone and password fields and proceeds, taking for granted that the clicks will register. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and re-enables it only after the main looper has run once. That state is static, so it survives across tests in one JVM. A test that ends right after a tap leaves it false, and every click in the next test gets dropped.

I'll reset the flag at the start of the login helper, before the login activity is built. I'll use reflection because the field isn't public, and any ReflectiveOperationException becomes an AssertionError so a ButterKnife upgrade that renames the field fails loudly. I'm not idling the main looper here because that could run stale work left by the previous test. Some test files probably had workarounds that called into View, and those imports become unused, so they need cleaning up. A good check is to run one test that ends on a tap, then a login test in the same JVM.